On the My Gold screen, if loading a later page of gold records fails, the next load-more skips that page and asks for the one after it. Those records never appear. A failed page should be requested again by the next load-more, so the list ends up complete.

The success callback only handles the case where the response code means success. When the server returns any other code, nothing happens, so the refresh or load-more indicator is never closed. A JSONException is only printed, with the same result. In onFailure both indicators are closed, but pageNum stays where the request left it. It is probably advanced before each request, so the following load-more asks for the next page and the failed one is lost. I want every failure path to end up in onFailure: the non-success code and the JSON error, which I report as -1. onFailure then decrements pageNum, so the failed page is asked for again.

There is one edge case. If the first page fails, pageNum drops to 0. A later load-more then raises it to 1 and lands in the pageNum==1 branch, which clears the data and probably only finishes the refresh. So that branch also has to finish the load-more, or the footer keeps spinning. A test should make the server fail once while serving a later page, then scroll to trigger load-more again, and check that the adapter ends up holding every record.